When the video's current index changes during playback, the session reporter never learns the new value, so playback reports lack it. The player track listener should pass each current-index update through to the session's reporter so reports reflect the actual position.

The listener already hands state changes to the session through small static nested Runnable tasks. One of them ends by setting `track.session.hasBuffered` to true. Nothing does the same for the current index, so the reporter's value never follows playback. I'm adding another static nested task in the same shape. It holds the `PlayerTrackListener` and the int index captured at callback time. On `run` it logs under "NewPlayerTrack" and calls `setCurrentIndex` on `track.session.reporter`. Capturing the value in a final field matters because the update may run later on another thread, and it must report the index as it was at callback time, not whatever is current then.

The `onVideoCurrentIndexUpdate` callback needs to build and post this task the way the sibling tasks are posted. The reporter probably needs a `setCurrentIndex(int)` method, which still needs a look. The value is passed through as received, so whether the reporter should check or bound it also still needs a look. A test should fire the callback with a known index and assert that the reporter receives exactly that value once the task runs.